The vendor document screen loads its document through the generic document download task, not through a loader meant for vendor documents. Vendor documents should be loaded by a vendor-specific task, so that how they are fetched can be handled apart from other document downloads before the document opens in the external viewer.

Right now `loadDocument` in `VendorDocumentActivity` reads the intent extras and builds a `DocumentDownloadTask`, passing `this` twice. The activity implements `ResultListener`, and probably `TextListener` as well, so one argument is most likely a Context and the other a listener. The vendor screen therefore shares its loading path with every other document download, and that is what I want to separate. I'm switching the construction to a vendor document loader task in the tasks package. I'm naming it fully qualified, not through an import, and I'm dropping the old import now that nothing here uses `DocumentDownloadTask`.

For this to work, the new task has to exist with a constructor that takes the same two arguments. It also has to report back through the same callbacks, so the rest of `loadDocument` and the listener methods stay as they are. I still need to check whether other callers depend on `DocumentDownloadTask`. A test should confirm that a vendor document with extras present still reaches the result callback and opens.